The tab listener for the wallpaper screen calls an opaque `Intrinsics.h` helper for its null checks on tab parameters. Readers cannot tell what that call does. The checks should use the clearly named Kotlin null-parameter check, so the intent is obvious and matches standard usage.

Right now `onTabReselected`, `onTabSelected` and `onTabUnselected` in `WallpaperTabListener` each start by calling `Intrinsics.h` with the tab and its parameter name. The arguments, a value plus a name string, suggest a non-null parameter check, but the name `h` says nothing. Anyone maintaining this has to guess. It also probably depends on a helper whose name is unclear and may not match the Kotlin stdlib's public API. Switching to `Intrinsics.checkNotNullParameter` with the same arguments states the intent and uses the standard entry point.

The rest of the logic does not change. `onTabSelected` still sets the view pager's current item from the tab position, and `onTabUnselected` still clears the tab view's background with resource 0. Before finishing I should confirm that the Kotlin stdlib version on the classpath provides `checkNotNullParameter`. I should also search the project for any other `Intrinsics.h` calls that may need the same fix. A quick test should confirm that passing null to any of the three callbacks still throws and that a normal selection moves the pager.